The edit organization unit screen's layout has a new edit icon view that the screen code cannot reach through its data binding class. The binding needs to expose this view, like the other edit icons, so the screen can wire up its click and display behaviour.

ViewEditOrganizationUnitBinding holds a @NonNull public final field for each view with an id in the edit organization unit layout. Among them are the AppCompatTextView edit icons ivEdit1, ivEdit2, ivEdit3 and so on, and the constructor assigns each one. The layout now has one more AppCompatTextView with the id ivEdit, but the binding has no field for it. Code using the binding therefore cannot reference that view.

I'll add an ivEdit field next to ivEdit1, of the same type and with the same @NonNull annotation, and assign it in the constructor just before ivEdit1. The constructor's parameter list has to take ivEdit in the matching position. The generated implementation class that calls this constructor probably also needs updating, which I still need to check. That class binds views from the layout, so I should confirm the id exists there as an AppCompatTextView. A quick check is that inflating the binding gives a non-null ivEdit.